In LegacyUpgradeDataMigrationTest, one spot builds a map with the fully qualified name java.util.HashMap, while every other java.util type in the file comes through a normal import. This reads inconsistently. The file should use the short name, matching the rest of the test, with no change in behaviour.

The auto-cooking test case copies the cooking data and then builds autoCooked as a new java.util.HashMap seeded from cooked. It then adds entries for INPUT_FILTER_ATTRIBUTES and FUEL_FILTER_ATTRIBUTES. The file already imports ArrayList, List, Map and Set from java.util, but HashMap is missing from that block. That is probably why the fully qualified name was written inline. It works, but it stands out and is harder to scan.

The fix is to add a HashMap import next to the other java.util imports and use the simple name where autoCooked is built. I'm not changing Map.copyOf or any other construction, because the map has to stay mutable for the two put calls that follow. This is purely a readability cleanup. The map's contents and the Stream.of cases built from it stay the same, so no test assertions need to change. The existing migration tests should still pass as they are.